The ticket detail screen works, but its code is hard to read and easy to break. Toast styles are passed as bare numbers, the parse-failure dialog uses an unexplained id (70707), and there are leftover casts, conversions and temporary variables that add nothing. Other activities in the app use the same bare numbers and unclear names. I want this screen cleaned up so that every value says what it means and the clutter is gone. Nothing the user sees should change: the same toasts, the same status buttons, and the same dialog that only closes on OK.

In its success paths this activity calls MDToast.makeText with a literal 1 as the type. That happens twice: once after the ticket status update succeeds and once after a query is sent. When handling a response throws, the catch block opens a CustomAlertDialog with the literal id 70707. The comment next to it already says that 70707 matches nothing in onPositiveClick, so OK only dismisses the dialog. Those numbers are the main readability problem. A reader has to know MDToast's internals to see that 1 means the success style. A reader also has to search onPositiveClick to learn that 70707 is simply a "no action" id.

I will replace the toast literal with MDToast.TYPE_SUCCESS. It should be the library's name for the value 1, and I'll check that against the library before relying on it. The sibling activities are getting the same treatment, with 1 becoming TYPE_SUCCESS and 3 becoming TYPE_ERROR, so the whole app reads the same way. For the dialog id I'll import ProjectConstants and use EXCEPTION_IN_PARSING_RESPONSE_FROM_API. The one firm rule here is that the constant must not equal any id that onPositiveClick acts on. If it did, pressing OK on the parse-error dialog would suddenly do something, such as closing the screen, instead of just dismissing. I'll check the constant's value against the cases in onPositiveClick. I could have declared a private static final in this class instead, but the other activities already pull their dialog ids from shared constants. A project-level constant keeps the ids in one place, where collisions are easier to spot.

The rest is small cleanup. In the attachment click listener, the code casts v to ImageView and then calls getTag. getTag is defined on View, so the cast adds nothing, and the unboxing cast to int still works on the Object. In setTicketStatus, the strStatus local is just a copy of ticketStatus, so I'll compare against ticketStatus directly. When building UpdateVanillaTicketRequestDTO, calling toString() before trim() on getTkid() is redundant. That call can only compile if getTkid already returns a String.

For edge cases, I need to confirm that none of these removals changes behaviour. If getTkid() is null, it throws a NullPointerException both before and after, because trim() on null fails exactly as toString() did. The tag is still the Integer index set on each attachment view, so unboxing behaves the same. The status comparisons still use equalsIgnoreCase against TASK_STARTED, TASK_COMPLETED and TASK_BY_RFM. isTaskCompleted is still only ever set to true in the completed branch, so the later "close on success" logic is unaffected.

Other files need the same kind of work, and the same behaviour-preserving care. That includes the move-out checklist, complete move-in and move-out details activities, which get descriptive renames and named toast types. Each of those files that uses a shared dialog id needs the ProjectConstants import. I should also look for any remaining places in the project that still pass bare toast type numbers.

A test should show three things. First, a successful status update still shows a success-styled toast, and after a completed status it still closes the screen. Second, a response that fails to parse shows the parse-error dialog, and pressing OK only dismisses it. Third, setTicketStatus still sets the same button drawable and label for started, completed and RFM-handled statuses, matching the status text case-insensitively.